The one-day age limit for reusing a saved playlist is written out twice in the audio activity as the raw arithmetic 1000 * 60 * 60 * 24. Each copy has a comment that spells out the math. This is easy to mistype and hard to read. Please express the limit with a clearly named standard duration, and keep the behaviour exactly the same: a saved playlist older than one day is not reused.

In onCreate, when the playlist is expandable, the activity sets allowedCachedPlaylistAgeInMilliseconds to 1000 * 60 * 60 * 24, that is 86,400,000 ms, and drops it to 0 when a track info dialog is being restored. A second place, in the branch that handles PlaylistStatus.SAVED, passes the same literal product to loadPlaylist. Both copies carry comments that explain the multiplication. The repetition is the real issue. If anyone edits one copy and misses the other, or gets a factor wrong, the two paths disagree about how fresh a cached playlist has to be.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant in both places. I could add a private static final field in the activity, and that would also remove the duplication. But the platform constant is self-describing and has exactly the same value, so I don't need a new name. DAY_IN_MILLIS is a long. Assigning it to the long variable is fine. The loadPlaylist call probably takes a long as well, and I should confirm its parameter type before relying on that. The comments become shorter because the arithmetic no longer needs explaining. The zero-age override for track info restoration stays as it is. Behaviour should be identical. A test could check that a saved playlist just under one day old is reused and one just over is re-expanded, on both code paths.